Renaming a video misbehaves in two cases. A file with no extension, such as "clip", makes the rename fail. A file inside a folder whose name contains a dot, like "My.Clips", ends up with a broken name. A rename should keep the file in its folder and keep its extension, or add none if it had none.

Right now the rename handler looks for the extension in originalName, and originalName is file.getAbsolutePath(), not the file's own name. It takes lastIndexOf(".") of that and substrings from there. For /sdcard/My.Clips/clip, the last dot is in the folder name. So the "extension" becomes ".Clips/clip", and the new path points into a nonexistent subfolder. If there is no dot anywhere, the index is -1 and substring throws. Taking the extension from file.getName() fixes the folder case. For a name with no dot, I make the extension an empty string instead of calling substring. The parent path still comes from getParentFile(), so the folder is kept. The existing empty-text check does not trim, and I leave it alone.

The test should cover renaming "My.Clips/clip" to "trip" and check that "My.Clips/trip" exists. It should also check that the plain case still gives trip.mp4.